On the status screen, the stamina refill countdown currently appears whenever stamina is below full, even when the arena panel is not open (early stages). It should show only when the open arena panel is shown. The doc comment on updateTimeString also misdescribes how stamina is credited.

Right now, in the stamina refresh path, msTTime is hidden when Player.getPlayerStamina() is at or above Player.getPlayerFullStamina(). Otherwise it is set visible unconditionally before the delay handler is re-registered. My understanding is that setupScene only shows the open arena panel once GameActivity.sCurrentStage is past 5, though I still need to check that. If so, in earlier stages the countdown text floats on its own without its panel. Rather than hiding the handler or skipping the timer, I want the tick to keep running so stamina still refills. So I'll gate only visibility on the same stage condition setupScene probably uses, with a comment pointing there.

The updateTimeString Javadoc says it adds one stamina point per 20-second tick. The code calls handleEnergyRestore, which probably credits every elapsed 20-second interval, so I'll reword the comment to match. A test should check two things below full stamina: the countdown is hidden at stage 5 or lower and visible above 5, and the timer still keeps running in both cases.